The earn-more window script class can't run yet. It builds the window and registers its handlers, but it has no entry points that a Rhino context or the Titanium runner can call. The handler functions also have no bodies: the Redeem button, the row taps, and the focus refresh of the checkmarks. The wanted behaviour is that the window runs like the other sub-window scripts. Redeem should open the buy-more window. A row tap should open that row's window, except Complete Profile once the profile is already done. On focus, the newsletter and profile checkmarks should reflect the current app flags.

The class extends NativeFunction and implements Script. Its script body builds the window and wires listeners; the last step attaches focusClickFn to the window's "focus" event through OptRuntime.call2. But nothing tells Rhino how to run an instance. There are no constructors that bind an instance to a function, no call or exec, no main, and none of the metadata a NativeFunction has to report. The handler instances the body creates therefore have nothing to execute when an event fires, and the script itself can't be started.

I'll follow the pattern the sibling window scripts use. One class holds the top-level body and its inner functions, and an integer functionId picks which one an instance is. The no-arg constructor sets it to 0 for the script itself. The (scope, cx, id) constructor stores the id and runs initScriptFunction. call dispatches ids 1, 2 and 3 to openRedeemWindow, openProfileWindow and updateCheckmarks, and sends everything else to runScript. exec calls call with the scope as this, and main hands a fresh instance to TiScriptRunner. I could use a separate class per handler instead, but that would break the convention the addMessage and information scripts share. It would also force the body to construct different types.

Each handler resolves globals by name in getParentScope(), not in the scope passed to call, because Titanium, win and the checkmark views live in the script's scope. openRedeemWindow calls openWindow with a createWindow literal pointing at the buy-more script, with prevWin set to win.title. openProfileWindow does the same with the tapped row's url and win_title. It returns early when win_title is "Complete Profile" and Titanium.App.isProfileCompleted equals 1. updateCheckmarks has two paths. On iPhone it swaps chkmarkImageView3's image between the checkmark and the square box. Otherwise it shows or hides chkmarkImageView3 and chkmarkImageView4 and sets their visible flags. After that it sets chkmarkImageView2 from isProfileCompleted, and it needs an early return so the square-box assignment doesn't overwrite the checkmark.

Edge cases need care. A handler called with no arguments gets its argument padded to undefined rather than indexing past the array. The comparisons use ScriptRuntime.eq, which is JavaScript loose equality, so a flag stored as "1" still counts. If there is no top call in progress, call must go through ScriptRuntime.doTopCall first, which re-enters call. An unknown id falls back to the same initialisation as id 1 in the constructor and to runScript in call, so it behaves like the top-level script.

The metadata has to agree with itself. The top-level body has 0 parameters and 35 slots, named win through shareAppLabel in order. Each handler has 1 parameter, "e", plus one local, giving a count of 2. No slot is const, getFunctionName is empty for every id, and getLanguageVersion returns 0. getEncodedSource calls substring on an empty string with a different range for each id, which throws StringIndexOutOfBoundsException. The string it slices still needs a look before anything relies on that method. I also need the TiScriptRunner import. The sibling scripts get matching edits, such as the rename to functionId in addMessage.

A test should check several things. exec on a default instance runs the body. An id-1 instance opens a window whose url is the buy-more script, titled "Redeem". An id-2 instance opens nothing for a Complete Profile row when isProfileCompleted is 1 or "1", and opens the row's url otherwise. An id-3 instance sets chkmarkImageView2 to the checkmark or the square box from the flag, and takes the correct branch for iPhone and for other platforms. The test should also pin getParamAndVarCount, getParamCount and getParamOrVarName for each id.